The front-panel view needs to set the state of every port icon the same way, but the icon kinds disagree. The fibre icon and the floppy-style icon use one state method, ImageLabel uses another, and they record their size in different fields and load images through different lookups. The goal is for every port icon kind to answer one state call, record its size the same way, and load images from one shared place. That lets a panel drive its ports without knowing which kind each one is.

Today FbrStatusIcon loads its idle image through getContext().getResources(). It stores 90 percent of that image's size in imageWidth and imageHeight, and it exposes setLedState(byte), which picks green, amber or brown for states 1 to 3 and falls back to the idle image otherwise. ImageLabel already stores its size in width and height, but it names its state method setState and loads through getSession().getImages(). A panel that fills its port components from one mode's byte array cannot call one method on all of them. I'm renaming the state method to setPortState in every port icon kind, FbrStatusIcon included, rather than having the panel branch on type. The 90 percent scaling, the int truncation and the 1/2/3/other mapping stay the same.

I'm also switching image loading in every kind to getContext().getIcons(), which reads /images/ from the class path. Its loadIcon and loadImage return null when an image is missing, so a missing gif here fails on image.getWidth or icon.getImage. Other callers of setLedState, setState, imageWidth and getResources probably still exist and need a look. A test should pin down which image each state (1, 2, 3 and any other value) selects, that width and height are 90 percent of the idle image rounded down, and that those sizes do not change after a state update.